The saved-search tests for alerts and incidents only check what the view model says is listed for the new tab. They never check what the user actually sees on the page the pager shows. A pager page that still shows an earlier tab's rows would slip through. The tests should assert on the visible rows of the shown list page.

Right now AlertListTest picks "Database alerts" from the saved-searches dialog, reads the current tab from vm.state(), and compares vm.listed(savedTab) to the ids "a-1". That checks the view model, not the screen. The pager adapter probably reuses fragments by position. When a new adapter is built with new pages, the fragment manager can hand back the fragment an earlier adapter left at the same position, so the visible page may not be the saved search's list. To catch that, I'll assert on the rows of the visible AlertListFragment under the alerts fragment. I'll read their tiny ids, such as "#1", through a shared helper in AppTestKit. The helper takes the child fragment of the given type whose userVisibleHint is set. Alongside this, OGViewPagerAdapter gives each stored fragment its own item id, so that a fresh adapter adds its pages.

The rows load asynchronously, so I wrap the read in waitFor and accept it only once it is non-empty. Otherwise an empty list from before the load would fail the test. The expected pair stays the saved search name "Database alerts" paired with the shown rows, now listOf("#1"). IncidentsTest gets the same treatment.